On the ring page, when the column list request fails, the pull-to-refresh or load-more spinner on the column list keeps spinning forever. A failure should still end the indicator on the list the user actually pulled, and then report the error as it does now.

The error branch of RingGYFragmentGetDataList1 looks at fragment.from to decide between finishRefresh and finishLoadMore, then calls toException. It looks up R.id.refreshLayout2 for this, which the search results list probably uses (the search load-more test drives refreshLayout2 against re_ring_sslb). The column request, however, is driven by R.id.refreshLayout. So on failure the wrong layout is told to finish, the column layout stays in its refreshing or loading state, and the user sees an endless spinner. The fix is to look up R.id.refreshLayout in both branches. The from check, the null-safe ?. on findViewById, and the toException call stay as they are.

A test should open the page and set subId to null so the column request fails. It should trigger autoRefresh on refreshLayout and wait for its state to return to RefreshState.None. The column list should keep its existing 20 items. I should probably also check that the success path finishes the same layout.